The cart view's callback names do not match what they report. `onCallBackUpdate` uses odd casing and names its argument `msg`, but it actually receives the update type. `onCallbackAddCart` fires after a single-item update, not an add-to-cart. Rename them so readers and implementers aren't misled.

Today `CartView` declares `onCallBackUpdate(String msg)` and `onCallbackAddCart()`. In `ShoppingPresenter`, the first is called with the `type` that was sent, once the server reply code is 0, so calling the argument a message is wrong. The second is called from the other success branch, which the new name describes as an update-one result, not adding to the cart. `ShoppingCartActivity` just dismisses the dialog and, for the update case, reloads the cart. I'm renaming rather than adding new methods alongside, because nothing else needs the old names. That keeps one signal per result.

The rename is to `onCallbackUpdate(String type)` and `onCallbackUpdateOne()`. It has to go into the interface, the presenter call sites, the activity overrides and the comment that mentions the old name. Any other implementer of `CartView` probably needs a look too. While I'm at it, parameter names in `CheckoutView`, `OrderActionView` and `OrderDetailsActivity` get clearer as well, and `onBackAddress` becomes `onCallbackAddress`. Behaviour must not change. A test should confirm that a zero reply code still triggers the update callback and a cart reload, and that a nonzero code goes to `onFailed`.